In the tab switcher, rows are reused as the list scrolls. A tab without a usable screenshot, such as one whose stored image is missing or can't be decoded, can end up showing the thumbnail of whichever tab last used that row. Users then see the wrong page preview next to a tab's title. A row should only ever show its own tab's preview, and should show none when its tab has no valid image.

The tab list adapter binds each TabItem's base64 image into the row's preview view. My reading is that the bind path probably only sets a drawable when it gets a decoded bitmap. When the stored value is not a valid image, it returns without touching the view. Because RecyclerView hands the same TabViewHolder to a different position, the old bitmap from the previous tab stays on screen. I still need to confirm exactly how decode failures are handled in the adapter now.

The fix belongs in onBindViewHolder. Every bind should either set the decoded preview or clear the view, for example by setting a null drawable. I prefer this to resetting in onViewRecycled, because a holder can be rebound without being recycled first, for example after a change notification. Only a reset at bind time covers every path. The edge cases are a null or empty image string, plain text that isn't base64, and base64 that decodes to bytes BitmapFactory rejects. The first two can throw rather than return null, so the bind has to catch that and still clear the preview.

The test should skip the bottom sheet and drive the adapter directly. It builds an adapter with two items: one holding a real 4×4 bitmap encoded through the browser's bitmapToBase64, and one holding the string "no". It creates a single holder, binds position 0, asserts the preview has a drawable, then binds position 1 with the same holder and asserts the drawable is null. For that to work, the test must be able to reach TabViewHolder and its preview field, so their visibility probably needs a check.